When one activity is started on top of another, the window-roots lookup still reports the covered activity's views as visible. On a real device, a stopped activity under the top one has hidden windows. View lookups and hit-testing can then match or be hidden by content the user cannot see. The covered activity's windows, including its dialogs, should be left out, while windows not owned by a stacked activity stay as they are.

The roots method reads WindowManagerGlobal's mViews by reflection and keeps every view whose isShown() is true. Robolectric never hides the decor of an activity that is covered by a newer one. So a stopped activity under the top of `stack` still counts as a shown root. Queries like "first shown view, top window first" can then hit views from the covered activity.

I take the top as the last ActivityController in `stack`. For each root I find its owning activity. First I check whether it is some stacked activity's peekDecorView(). If not, I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity, which covers dialogs and popups whose context is an activity. A root is kept when it is shown and one of three things holds: it has no owner, its owner is the top, or its owner is not in the stack. That last case covers activities not managed by the host, such as ones outside our controllers. An empty stack gives a null top, so every owned root belongs to an activity outside the stack and is kept. A test should push a second activity and check two things: views and dialogs of the first are no longer found, and the top's views still resolve.